The list adapters and item-click listeners name their row parameters `i`, `j` and `l`, which hides what each value means. Anyone reading `getItem`, `getView` or `onItemClick` has to guess. The parameters should have descriptive names, with behaviour left exactly as it is.

In OptionListAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is the row position. It indexes `activity.questionList` both to return the item and to fetch the `Task` whose count gets labelled "第…题". Nothing is wrong functionally. The single-letter name simply carries no meaning, and the same pattern repeats in ShareSubjectAdapter, SearchListAdapter and the click listeners, where `long j`/`long l` is really the row id.

I will rename `i` to `position` everywhere it appears in each method body. This matches the names BaseAdapter and AdapterView document. In the listeners, the long becomes `id` and the AdapterView becomes `parent` where it is untyped. Comments that refer to "position i" need rewording. Because the change is a pure rename, behaviour must not move: the view-holder reuse through `getTag`, the marked-background logic, and SearchListAdapter's `position==getCount()-1` load-more check all stay intact. I should compile every touched file and spot-check that each old use of `i` got renamed. A test would only need to confirm that list rendering and click dispatch are unchanged.